The call stack trackers take their depth and frame limits from service fields that the agent proxy's snapshot filter does not use. The two can therefore disagree about when capture stops. The trackers should use the same limits the snapshot filter reads, so capture and filtering cut off at the same points.

In the evaluation block, the sampler path compares frameDepth against SnapshotService.threadCache.get(). The general path builds its threshold from maxFrames plus maxDepth and caps sampleDepth at entryCacheSize. None of these are the limits the snapshot filter reads. I plan to point the trackers at the call-stack-monitor limits in SnapshotService: pendingCache (a counter built with 5), slowPathThreshold (20) and fastPathThreshold (20). Those defaults are part of the fix, so adjusting the old fields' values would not be enough. LimitedCallStackTracker reads threadCache in its check and in toString, so it moves too. I still need to look at whether anything else reads threadCache, maxFrames or entryCacheSize.

The change should leave the logic intact. The comparisons stay strict, maxDepth still joins the threshold, the mode 0 early break stays, and the debug message still prints the computed threshold. A test should pin down a few boundaries. With the defaults, a depth equal to 20 plus maxDepth is rejected and one below it passes. sampleDepth at 20 is rejected. frameDepth is compared against the pendingCache value.